The country card adapter still carries Java-style leftovers that make it noisier than it needs to be. It calls parent.getContext(), applies a needless !! to a non-null countryList, and copies holder views into throwaway locals. Tidy it to idiomatic Kotlin without changing behaviour.

In onCreateViewHolder the adapter inflates card_country_home through LayoutInflater.from(parent.getContext()), where the Kotlin property parent.context reads the same thing. In onBindViewHolder it indexes countryList with !!, but countryList is declared as a non-null MutableList<Country> initialised to mutableListOf(), so the assertion can never fire and only draws a lint warning. It then copies holder.provinceName and holder.image into typed locals just to set text and call loadImageFromUrl once each. I plan to switch to the property accessor, drop the !!, and write to holder.provinceName and holder.image directly.

The existing comment says getItemCount never exceeds the list size, so plain indexing stays within bounds. The click listener is left alone. With the locals gone, the TextView and ImageView imports may become unused and probably need a check. No new test is needed since behaviour is unchanged, but a quick bind check should still show the name and load the image for a given position.